Reading theme colors in composables currently needs a manual cast on whatever the theme-colors local hands back, as the caption text does. Callers should get theme colors already typed, so call sites stay short and a wrong type is caught at compile time.

CaptionText computes its color by consuming AppTheme.LocalThemeColors from the composer and casting the result to ThemeColors before reading onSurface. It then applies withAlpha at 0.4f. The ThemeColors import exists only for that cast. The cast is needed because consume hands back an untyped value. Every caller has to know and restate the type, and a mismatch would only show up at runtime. The better fix is for the local itself to carry the ThemeColors type so consume returns it directly. Sprinkling casts is what the code does today, and it is the pattern I want to end.

With that typing in place in the other files, the call here drops the cast and the now-unused import. The alpha, the onSurface choice and the Text call stay as they are. Other places that consume LocalThemeColors probably carry the same cast, and I still need to check them. A test should confirm the caption still renders onSurface at 40% alpha.